Popup classes refer to their animation styles through per-file aliases of the app's style resources (AnimRes, AnimRes2, MeAnimRes), which hides where the styles come from and varies from file to file. Reading these popups should show plainly which style resource each one uses, with no change in animation.

In SpecialPlayPop.initView, the code makes the popup focusable and sets animationStyle to AnimRes2.bottom_in. AnimRes2 is only an import alias for com.brivonia.meditation.R.style, so the value is the same style id either way. The alias adds a name a reader has to resolve, and the name is not consistent across popups: MusicPop also uses AnimRes2, TicketClipPop uses AnimRes, and ClipPopM uses MeAnimRes. I will reference R.style.bottom_in directly here and drop the alias import, because R is the name the rest of the code already uses. Settling on one shared alias would keep the indirection without any benefit.

The one real risk is scope. This file needs com.brivonia.meditation.R to be resolvable, so I still need to check its imports or package. If R is not already reachable, I add the import, as ClipPopM needs. The sibling popups get the same treatment so that none keeps a stray style alias. Behavior should not change. A check should confirm the file compiles and that the popup's animationStyle is still the bottom_in style, so it slides in from the bottom as before.